In a console session a study compute cannot be interrupted from the command line. Typing `cancel` or `stop1` while the solver runs should act like the status-line Cancel and the Stop button. Cancel should end the run with no solution and no leftover default plot group. Stop should keep the solution computed so far and its plot. The Study menu's `StudyReference` entry should also add a study-reference step to the study. Without these, scripted sessions cannot cover how users actually interrupt runs or build studies.

A compute started with `study_compute` probably takes over the console until the solver finishes, so later lines are read only after the run and never reach the status-line controls while they are live. I need commands typed during the run to be routed to the running job's Cancel and Stop actions. I want to test this through `ConsoleSession.run` with real typed input, not by calling the job API directly, because the console routing is what is probably missing.

The two outcomes differ and the tests must pin both. For cancel, the first `cancel` should move the progress from "33% StudyStep st1" to "33% Canceling". The command should then be disabled, so the second `cancel` reports "Disabled: cancel". The run should end at "Canceled" with no Solution_time log line. The plot group created for the run must be removed, so "pg1" never appears. For stop, the run should end as "Stopped" without reaching the "Variables v1" step, and the Solution_time log should still be written. The tree should then show `pg1` selected. Once the run is over the Stop buttons are hidden, so a second `stop1` reports "Not shown: stop1". The fixture should be a 3D model with a typed Stationary study, since its compute makes the default plot group both cases depend on.

The third need is smaller. Choosing `StudyReference` from the Study menu of study 1 should add a step each time it is chosen. After two picks the tree should list `studyreference` and `studyreference2` after `Stationary [stat]`, with the newest one selected. Other test classes are gaining tests alongside this, but they are separate features.